In the dishes manager screen, a failed "load more" request does nothing visible. The user sees no message, and the next tap skips the failed page. An empty later page also shows the "no dishes" state instead of "no more data". A reply that arrives after the screen closes can crash it. Failures should be reported, and retrying should fetch the same page again.

Right now onReqFailed in DishesManagerFragment only logs the error. The page counter has probably already moved forward for a load more, so a retry asks for the page after the one that failed. When a reply comes back with an empty array, the fragment always sends IS_NULL, even when a later page is empty. That shows notDishesLlay when it should signal NOT_MORE_DATA. The Handler callback also touches views without checking whether the fragment is still attached. A late reply after destroy probably hits a null context or detached views.

My plan is to step page back by one on failure when it is above 1 and post NETWORK_ERROR. It needs a look that the handler shows "网络延迟，请稍后重试" for that message. Empty replies will pick IS_NULL or NOT_MORE_DATA depending on whether page is 1. The handler will return early when getContext() is null. That is simpler than cancelling requests that are already in flight.

In the test, I stop the server, tap the footer, restart the server, and assert the toast. The following load more must then still get the 11th item and the empty page. I also click the footer and destroy the activity before waitForReplies, so a late reply must not crash.